The Hummer-based payment screens, including the password-verification activity, refer to the Hummer context and JS page through opaque single-letter type and method names such as `a_2`, `c`, `l()` and `n()`. These are hard to read and easy to misuse, and they no longer line up with the Hummer API the rest of the project is moving to. The verification activity should use the library's descriptive types and accessors for the context, the JS page and the JS context. Its behaviour must stay the same, and it has to keep compiling against the base activity and fragment, which are being updated the same way.

Right now the verification activity stores its page as a `com.didi.hummer.core.engine.c` and its context as a `com.didi.hummer.context.a_2`. Its overrides of `initHummerRegister`, `onPageRenderSucceed`, `onEvaluateAfter` and `registerFunction` are typed on those names. When it calls into the script it reads the current page through `hummerContext.l()` and then calls `callFunction(method, "")` on the result. Nothing in that is wrong as behaviour. The problem is that the names tell a reader nothing, and the base class `MFEHummerBaseActivity` and `MFEHummerBaseFragment` now declare their callbacks with `HummerContext` and `JSValue`. Once those signatures change, the overrides here stop matching and the class no longer compiles.

I'm doing a type-for-type rename and leaving the logic alone. `a_2` becomes `HummerContext`, `c` becomes `JSValue`, and `l()` becomes `getJsPage()`, which is the same mapping the base activity uses when it dispatches app-state calls. I'm not wrapping the old types behind an adapter or keeping both names. The base classes and the password fragment are all switching over together, and keeping a second set of names alive would just spread the confusion further. The comments about a null page keeping the previously stored one, and about using the context's current page rather than the stored `jsPage`, still describe the code after the rename, so I'm keeping them.

I'm not touching the call to `com.didi.hummer.e.a.a(hummer)` in `initHummerRegister`. It still takes the context, and the fragment keeps calling that helper too, so it is probably unchanged in the library. Whether the rename also reaches `com.didi.hummer.b_2` and the bridge helpers `e`, `f` and `g` still needs a look across the project. Any other subclass of `DidiPayHummerBaseActivity` or of the MFE base classes will need the same signature updates, or it will fail to compile against the new override signatures.

This is a compile-level change, so the main check is that the whole module builds. For behaviour, a test should confirm three things. `registerFunction` stores a non-null page and ignores a null one. The background-request path calls `callFunction` on whatever `getJsPage()` returns, and does nothing when that is null. And the render and evaluate callbacks still pass through to the superclass before registering functions.